The login screen no longer builds against the shared login and utility code. Several pieces it depends on have been renamed or reshaped: the login-stage preference, the anti-spam token call, the account and login view-model members, the generic resource wrapper, the corner-radius helper and the color lookup. The sibling phone-login screens are being moved to the same APIs. I want the login screen brought in line so the app builds again. Launch and login-query tracking, login-method loading per country, the Facebook failure toast, button styling and the tooltip popup must keep working as they do today.

Right now the login activity calls into APIs that are changing elsewhere. reportLaunchStart and reportLoginQuery read LoginPrefs.loginStage as a property for the "initTag" field. onCreate asks AntiSpamManager for a token with an argument of 1 and calls accountVm.setPhone(null, null). The UI wiring observes loginVm.loginLiveData and accountVm.countryCalling, and it pushes the appsflyer media source and the country code into accountVm.updateMediaSource. The login-method buttons get a 27-dp corner from CornerRadii.of. The tooltip popup gets its transparent background from ColorCompat.getColor(this, ...).

The cause is outside this file. LoginPrefs now exposes getLoginStage() as a function. The other tracking call sites, in the phone-login view model and in trackLoginQuery, are moving to that same function, so the initTag value should come from one source everywhere. The account view model has renamed its members: setPhone becomes loadDataFromAsset, countryCalling becomes getCountryCalling(), and updateMediaSource becomes fetchLoginMethods. The login view model's result LiveData is now loginResult. Resource now takes two type parameters. Judging by the other new observer, which uses Resource<String, Profile>, the first is probably the request key. Here that key is a string map, so the observer's explicit type becomes Resource<Map<String, String>, LoginMethodInfo>. CornerRadii is now CornerRadius, and the color helper is now the getColorCompat extension in com.netease.cloudmusic.utils, which PhoneLoginActivity imports too.

I'm doing the simplest thing: point each call at its new name and keep the logic around it exactly as it is. I could add local shims or aliases that keep the old names alive. That would only hide the migration and leave two spellings in the codebase, and the sibling screens are switching outright. The comment above the country observer mentions updateMediaSource, so I'll change it to fetchLoginMethods to match the new call.

Two calls need more than a rename. AntiSpamManager.getToken loses its argument of 1. I still need to check that the no-argument version asks for the same kind of token, or that its default is 1. Otherwise the anti-spam token fetched at startup could change quietly. setPhone(null, null) turning into loadDataFromAsset(null, null) also needs a look. The name suggests it loads country data from a bundled asset, and I have to confirm that passing two nulls still means "use defaults". This call is what eventually feeds getCountryCalling, which triggers fetchLoginMethods, so it matters. The activity also needs imports for unnamed.type and unnamed.url. The reason is unclear, and they are probably extension accessors that the reshaped types need somewhere else in this file. I'll confirm what uses them before keeping them.

The null handling in the country observer stays the same. A missing media source still becomes an empty string, and a null calling entry still gives an empty country. The SUCCESS branch that keeps the current buttons when the data is null is unchanged. Other places that use these renamed members probably need the same treatment, and the project-wide build will show them.

For verification, the activity must compile against the new signatures. A test should check that launch_start and login_query events still carry "ver" 2 and the "initTag" value from getLoginStage(), and that login_query also carries the login type. Another should check that a country emission calls fetchLoginMethods with the stored media source, or an empty string when none is stored, plus the country code. A third should check that a failed Facebook login with a null message shows the generic login-failed toast. The popup background should still resolve to the transparent color, and the buttons should keep their 27.0 corner radius.